When the worker-change request in Polling_ChangeWorker_Act gets a response that doesn't parse into a result object, the error branch can crash instead of telling the user what went wrong. It should show a "解析失败！" (parse failed) message and keep the screen open, not crash.

The response handler has a nested structure. The first branch shows dr.getMessage() and calls finish(). The inner else also toasts dr.getMessage(), and the outer else toasts "解析失败！". The condition that guards the inner branches is not visible in this hunk. It is probably a success check that is false when dr is null, which would send a null result into the inner else. There, calling getMessage() throws a NullPointerException and the activity crashes.

The smallest fix is a null check at the call site. When dr is null, the toast falls back to the same "解析失败！" text the outer else already uses, so the wording stays consistent. When dr is present, the toast still shows its own message. I'm not changing the surrounding conditions, because I don't want to alter which path handles a successful response, and the success path still calls finish(). A test should feed a response that parses to null and check that the parse-failure toast appears with no crash. It should also check that a non-null failure result still shows its own message.